In the option menu dialog, the shared text builder used for measuring and drawing strings is held in a local variable called `left`, in both the layout-sizing code and the paint code. The name suggests a left-hand column or position, but the variable is only a scratch buffer. It gets cleared and refilled for option labels, the description text and the prompt strings. That misleads anyone reading or changing the layout code. The variable should carry a name that says what it is. Behaviour must stay exactly the same: same measurements, same drawing, same selection marker placement.

In both places the option menu takes `TextBuilder.shared` into a local called `left`. The sizing pass clears it once per option and appends the string-table entry for `optionIds[optionOffset + i]`. It then measures the result with `bodyFont.measureChars` and keeps the widest value in `maxCompactWidth`. Next it clears the buffer again, appends `text` and/or the `textId` entry, and measures that too. The paint code reuses the same builder for three jobs. The first is string 100, drawn on the bottom line when there are no options. The second is string 98, right-aligned when the menu is not at the end. The third is each visible option label, centred, with the starfish marker beside the selected one. None of this has anything to do with "left".

The name is a leftover that reads like a coordinate or a column. It is especially confusing in the paint method, which computes real horizontal positions right next to it: `contentX + contentWidth - ...` for the right-aligned string and `contentX + (contentWidth - optionWidth)/2` for the centred options. A reader could reasonably wonder whether `left` feeds into an x offset. I want to call it `buf`, because it is a reusable scratch buffer and not a piece of layout state. Nearby code is getting the same kind of treatment. `ByteStream` parameters named `limit` that actually mean a byte count are becoming `length`. In `LevelInfoScreen`, the terse arrow and stream locals are getting descriptive names. This fits that same effort.

I considered pulling the clear/append/measure sequence into a helper, since it repeats several times. I decided against it. That would change structure and not only names, and it would need its own review. For a rename I want every expression to stay the same apart from the identifier. I also keep using the shared builder and do not allocate a new one, because the code deliberately avoids per-frame allocation.

The one thing to check is scope. The new name must not shadow or collide with anything else in either method or in the class. Every use inside each method must be renamed together, including the `chars` and `length` field accesses passed to `measureChars` and `layoutText`. If one is missed, the build breaks rather than behaviour changing silently, which makes mistakes easy to catch. Other references to `TextBuilder.shared` elsewhere are unaffected, since only the local name changes.

Tests should pin down that nothing observable changes. The computed `maxCompactWidth`, and therefore `widthOffset`, should be identical for a given set of options and description. In the paint path, the draw calls should receive the same strings at the same positions. That covers the end-of-text prompt, the "more" prompt anchored at the right edge, and the centred options with the marker next to `selected`. A compile plus a visual check of an option dialog is probably enough, given how mechanical the rename is.